The stock list adapter's row-spacing setup is harder to read than it needs to be. When a RecyclerView is supplied, the code first copies the context into an extra local with an unclear, underscore-suffixed name, then uses that copy everywhere inside the spacing decoration. This adds noise to code that only sets top and bottom offsets for the first, last and middle rows. The spacing should read clearly against the context itself, with row spacing on screen exactly as it is today.

Right now, when recyclerView is non-null, the adapter declares a final local `context_` holding `context`, then adds an anonymous RecyclerView.ItemDecoration. Its getItemOffsets gives the first row (adapter position 0) a top of sw_10dp and a bottom of sw_5dp. The last row (position + 1 equals getItemCount()) gets a top of sw_5dp and a bottom of sw_10dp. Every other row gets sw_5dp on both sides. All of these values are read through `context_`. The copy looks like the old pattern for capturing a variable in an anonymous class. Its name says nothing, and it makes the block look more involved than it is.

I plan to drop the local and call `context.getResources()` directly in all six offset assignments, keeping the dimension resources and the branch conditions as they are. This only compiles if `context` is final or effectively final at this point. If it is a constructor parameter or field that is never reassigned, Java 8 capture is enough. I still need to check that nothing in the constructor reassigns it, and that the project's language level allows effectively-final capture. If either fails, I would mark the parameter final instead of bringing the copy back.

The null-recyclerView path, where no decoration is added, stays the same. Behaviour should not change at all, so a test would check the offsets. With a single-item list, position 0 takes the first-row branch. For a longer list, it would confirm the 10/5, 5/5 and 5/10 pairs for the first, middle and last rows.